The job class that soft-deletes a family task is named SnapshotEntryJob. The name suggests it records a snapshot, yet its doc says it marks the task as deleted instead of removing the row. Anyone reading the click action that launches it is misled. The name should say what the job does.

OpenItemAction has two switch branches, and both call launchTask on the OrganizerViewModel with a job built from the stored FamilyTask. The job class is documented as "Marks the task as deleted instead of deleting its row", but it is called SnapshotEntryJob. The mismatch is only in the name, so I rename the class to TaskDeleteJob and leave its body and its DaoRunner contract alone. The behaviour stays the same.

Both branches in OpenItemAction have to construct the renamed class, and the file's header comment has to name it too. Beyond this file, every other caller that constructs or refers to SnapshotEntryJob probably needs the same update, and I still need to search the project for them. A test only needs to pin down that each branch still launches the job with the same task and still returns unit. Beyond that, a successful compile is the real check.